Dialogs like ChangeStoreDialog take their data only through constructor arguments. When Android restores one after process death or a configuration change, the app crashes because no no-argument constructor exists. Restoration should not crash, and a dialog that has lost its data should not stay on screen.

Right now ChangeStoreDialog has only a primary constructor taking storeList and position, with position defaulting to 0. The FragmentManager re-instantiates fragments through reflection with a no-argument constructor when it restores saved state. It can't find one, so restoration throws. Moving storeList into arguments would mean making StoreBean parcelable and reworking every caller. Several sibling dialogs have the same problem, including one holding a ViewModel that can't go into a Bundle. A uniform fix fits better.

So I add a secondary constructor that delegates with emptyList(), which lets position fall back to its default. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog without the list it was opened with. In that case I call dismissAllowingStateLoss() right away rather than show an empty list. I use the allowing-state-loss variant because the dismissal can happen during restoration. I apply the same pattern to every other constructor-argument dialog. A test should check that recreating the hosting activity neither crashes nor leaves this dialog visible.